The click listener for the third novice tutorial popup is out of step with that popup's current API. It reads the callback straight from a field and calls `onOptionSelected` and `onGuideFinish`, but the popup now probably exposes its callback only through an accessor. Its `CallBack` interface names these methods `onSelect` and `onFinish`. The listener must again compile and route clicks correctly, with no change in behaviour. Each option still reports its own index and then shows the final step. The finishing path still notifies and then closes.

Today `onClick` switches on `type`. Types 0 through 4 each take `mCallBack` from the popup. If it is non-null, they call `onOptionSelected` with their own value, then call `showFinalStep()` without closing. One case logs `AnalyticsEvents.logDemoGuideEnd()` and dismisses with no callback. The default branch, which the comment describes as any type above 5, calls `onGuideFinish` when a callback is set and then dismisses. The problem is not the routing. The popup probably no longer offers a directly readable `mCallBack` field, and its callback interface uses the names `onSelect` and `onFinish`. The listener is left referring to members that do not match.

I will read the callback through `getMCallBack()` and call `onSelect(n)` and `onFinish()`. I could widen the popup's field again so the listener can reach in, but that undoes the encapsulation the popup now has. It would also make this listener the odd one out. The sibling listeners for `NoviceTutorial2Popup`, `PostponePopup`, `MonitoringPopup` and `RechargeRetainPopup` are moving to accessors in the same pass. The second tutorial popup takes the same `onFinish` name, so keeping one pattern across them matters. I could also keep the old method names and add aliases on the interface, but two names for one event would invite implementers to override the wrong one.

The edge cases should stay exactly as they are. A null callback must still be skipped, and `showFinalStep()` or `dismiss()` must still run regardless. Each of the five option cases must pass its own literal index, because the callback maps that number to an option position. A slip such as two cases passing the same value would be easy to miss in a repetitive switch like this. The analytics-and-dismiss case has no callback and needs no edit. The comments that name `onOptionSelected` and `onGuideFinish` need updating so they describe the current method names.

Beyond this file, every implementer of `NoviceTutorial3Popup.CallBack` probably needs checking to make sure it overrides `onSelect` and `onFinish`. Otherwise it may silently stop receiving events or fail to build. A test should click each option type from 0 to 4 and assert that `onSelect` receives that same index and that the popup stays open on the final step. It should also drive a type in the default range and assert that `onFinish` fires before dismissal. Finally, it should repeat both with no callback set, to confirm that nothing throws and the popup still advances or closes.